Nothing checks today that the member list screen loads results beyond its first page. When a search returns more members than fit on one page, scrolling to the bottom should load the rest, and the last member should show up at the end. Without a check, a broken paging request could silently hide members from staff, so this needs a regression guard.

The member rules tests already cover filtering on the picker list through the shared fixture helpers: register, type, click, row, text and count. None of them goes past the first screen of results on MemListActivity. I plan to register twelve members with card numbers 1001 to 1012, search with "139" so they all match, and wait until the adapter reports ten items, which is probably the page size. Then I scroll the inner RecyclerView of the UltimateRecyclerView far enough to trigger load-more and wait for twelve. Scrolling the real view exercises the app's own load-more listener, which is the point of the test. Calling the load method directly would skip that listener.

Before scrolling I call row(list, 0), probably to force a layout pass so the scroll has laid-out children to act on. The final assertion checks that row 11 is "会员1". That fixes the order as newest first and proves the second page is appended rather than replacing the first. I need to import MemListActivity.